The Singular module no longer fits the SDK's shared adapter framework. It still builds on the old tracker base class, its own listener type, the old CMP provider class and the old event-data type. It also registers and looks modules up under the old "_lib" names. Other modules now register under plain names such as "nf_google_play_games" and "nf_google_play_core", so the CMP module cannot be found and consent handling breaks. Singular should sit in the shared adapter and ad-tracker structure like its siblings: findable as "nf_singular", accepting standard callbacks for deep links and attribution, and receiving ad revenue in the shared format.

Today SingularMgr extends BaseTracker. getInstance registers the singleton with the adapter manager as "nf_singular_lib", and the constructor logs the build version through LogVersionName. The class overrides trackEvent, trackEventData(EventData) and trackRevenue. It holds deep-link and attribution listeners of type SingularListener, and it assigns mActivity in initSdk, probably to a field inherited from the base. For consent, onCommonCMP fetches "nf_google_cmp_lib", casts it to CmpProvider and asks isConsentGiven. A missing module counts as no consent and stops all tracking.

The rest of the SDK is moving to a common shape. Adapters extend SdkAdapter and register under names without "_lib", and ad networks pass revenue as AdRevenueData. PluginMgr already calls initSdk with DeepLinkMgr::deliver and null, so the listener parameters must accept a plain callback type. A module still named and typed the old way will not compile against the new classes. It would also miss its CMP lookup and silently stop tracking.

I could write a new tracker base class to replace BaseTracker. That would repeat what SdkAdapter already does. Instead SingularMgr extends SdkAdapter and implements the AdTracker interface, matching the other modules. Along with that:
- Revenue entry points follow that interface: trackEventData becomes trackAdRevenue(AdRevenueData), and trackRevenue becomes reportRevenue.
- trackEvent keeps its body but loses @Override, since AdTracker probably does not declare it.
- mActivity becomes a field of this class, because initSdk relies on it and I should not assume SdkAdapter provides it.
- The listeners become ObjectCallback, so method references like DeepLinkMgr::deliver fit.
- The registration name becomes "nf_singular". The log tag and the version lookup of com.nf.singular.BuildConfig stay as they are, since only the registry key changes.

The CMP check is the delicate edge case. The lookup key becomes "nf_google_cmp" and the cast becomes AdProviderBase. That type exposes isLoaded rather than a consent flag. I still need to confirm that the CMP adapter's isLoaded really reports granted consent, and not just that the form has loaded. If it does not, this gate resumes tracking at the wrong time. A missing module must still count as no consent and stop tracking, so the null check has to stay.

Other things to check:
- Callers that look up "nf_singular_lib" must switch to the new name.
- Anything that passed a SingularListener into initSdk must switch to the new callback type.
- The ad bases that report revenue must route through trackAdRevenue.
- The static init(Activity) still passes two null listeners, so deep links and attribution stay off there.

Tests should pin down several things. getInstance must register exactly once under "nf_singular". An "AdRevenue" AdRevenueData must reach Singular, while null data does nothing. reportRevenue must forward currency and amount. onCommonCMP must stop tracking when the CMP module is absent or not ready, and resume it when the module reports ready while tracking is stopped.